On the members-by-group screen, a member who leads one group also gets the leader icon in every other group they belong to. That member is also sorted as a leader inside groups they don't lead. The icon and the ordering should reflect leadership of that specific group only. Separately, when loading fails, the pull-to-refresh spinner keeps spinning and should stop.

Right now the loader loops over the groups and, for each one, looks up that group's single admin with executeSingle. It then puts that admin's user id into the shared adminMap. Because adminMap builds up across the loop, any user who is admin of an earlier group counts as admin when DoctorComparator sorts later groups. The adapter then checks adminMap by doctor id alone, so the leader icon appears in every group containing that doctor. The fix has two parts. First, I key adminMap by group id plus "#" plus user id, so each entry belongs to one group. Second, each group gets its own fresh groupAdminMap, keyed by plain user id, to pass to DoctorComparator. That way the comparator's lookup needs no change.

The adapter has to build the same composite key from groupId and getDoctorId when it looks up the icon. For the ungrouped bucket (noGroupDatas), no key applies, so the icon stays hidden there. A test should put one user in two groups, leading only one, and check that the icon and front-of-list position appear only in that group. Separately, handleHttpError should call refreshLayout.finishRefresh so a failed load ends the spinner.